When login returns an empty token, the login screen silently does nothing. The user is left on the screen with no feedback and no idea whether to try again. Instead, the screen should show an error message, with a retry option, when this happens.

In onSuccess, the token goes through a Single. The chain maps it to a non-empty check, and doOnSuccess throws when the token is empty. That throw skips session auth, login tracking and the MainActivity launch. The error consumer is an empty lambda, so the failure is swallowed and the screen gives no sign that anything went wrong. The comment even says the user is simply left here. The fix belongs in the error consumer itself. I set binding.errorMessage from ErrorUtil.message(throwable). The retry affordance is probably tied to that binding variable in the layout; I still need to check that. Putting it in the consumer means any throwable in the chain surfaces, not only the empty-token case. I also update the comment to describe the new behaviour.

A test should feed onSuccess an empty token and check three things: errorMessage gets set, MainActivity is not started, and the activity does not finish. A second case with a non-empty token should check that errorMessage stays unset and the flow proceeds to MainActivity.